The room-detail service list formats dates, inflates rows and loads goods images through its own set of helpers, while nearby screens such as the service time and detail views, the room detail list and the sort and goods adapters are moving to one shared helper per job. Having two ways to do each thing risks small differences in timestamps, image URLs and row layout between screens. The service list should behave exactly like those screens and rely on the same shared helpers, so the duplicate helpers can eventually be dropped.

Right now the adapter gets a loader from `ImageLoader.getInstance()` but builds the image URL with the static `ImageLoader.resolveUrl`. It shortens `getCreateTime()` from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm" with `DateFormatter.reformatDate`, and inflates both row layouts with `ViewInflater.inflateView`. In `onCreateViewHolder` the argument named `position` is really the view type: 1 gives the service row and anything else gives the goods row. That mapping stays as it is.

The other screens are switching to `DateFormatUtil.reformatDate` for the same pattern pair and to `AppUtils2.inflateView(parent, layout, parent, false)` for rows. So I make the same switch here with the same arguments. For images I use `ImageLoader2`. I ask that one instance for both the URL (`getImageUrl`) and the load, instead of pairing a static resolver with a separate loader object. That way the URL is always resolved by the same object that fetches it. I also keep the `loadImage(10, 0, g.goodsImage, obj)` call unchanged, which means `ImageLoader2` has to take that signature.

Edge cases still need a look. What does `getImageUrl` return for an empty or null head image path, and does it treat relative and absolute paths the way `resolveUrl` did? And what does `reformatDate` return when the create time is missing or malformed, since that result goes straight into the "%s(%s)" operator string? Tests should check three things: a full timestamp comes out in "MM-dd HH:mm" form, URL resolution matches the old behaviour for typical inputs, and each view type still inflates the correct layout without attaching it to the parent.